The on-demand card presenter no longer fits the shared presenter base class, the on-demand card model, or the agency contact sheet, all of which have renamed or reshaped their members. It must be brought back in line so the module builds again. Card behaviour must not change: the same view type, the view model applied before any subscription, and the same responses to clicks, including announcement clicks doing nothing when there is no announcement data.

Today OnDemandPresenter overrides getViewType() and bind(view) from BasePresenter. It maps announcement clicks through model.announcements2, and its DialogStateConsumer is typed on AgencyContactSheet.Params. The base class now exposes the view type as a read-only property and names the per-view hook createDisposable. The model field is now announcements, and the sheet's parameter type is AgencyContactSheetParams. The sibling presenters, OnDemandTripOptionCardPresenter and OnDemandRideCardPresenter, are being moved to the same shape, so I follow their pattern. I use a property getter returning the existing VIEW_TYPE constant instead of adding another stored field, which keeps the value fixed for every instance. I keep the body of the disposable-building method exactly as it is: it calls bindViewModel first and then collects every subscription into one CompositeDisposable.

The only real edge case is the announcement stream. mapNonNull has to keep dropping clicks while model.announcements is null, and I update the comment that mentions the old field name. DialogStateConsumer still just forwards its argument to dialog.show, now with the renamed type. Other callers of the old names probably need a look too. Tests should check three things: viewType equals VIEW_TYPE; an announcement click with null announcements launches nothing; and a contact-sheet event reaches dialog.show unchanged.